GameActor holds two script hooks named callbackA and callbackB, and the names say nothing about their purpose. One holds the orbit parameters, which MoveQueue hands to orbitShooter when a path ends. The other holds the script whose argument 7 OrbitShooter queues when an orbit finishes. Readers of the movement code have to trace every use to understand them. The fields and setters should be named for what they hold.

Today callbackA is an ArgReader. OrbitShooter's setup fills it through setCallbackA with expr.getCursor(6). When a waypoint with negative waitTime is reached, MoveQueue sets stateId to 1, calls orbitShooter.restore(callbackA) and activates the orbit. callbackB is an Interpreter. When elapsed equals the truncated stepAngle times duration, OrbitShooter builds a Waypoint from it at index 7 and queues it. Neither name hints at any of this. I am renaming them orbitArgs and spawnScript, along with setOrbitArgs and setSpawnScript. The types and behaviour stay exactly as they are.

The fields are package-visible and read directly, so MoveQueue and OrbitShooter must switch to the new names. So must ScriptRulesTest, which calls setCallbackB, and the MoveQueue comment that mentions callbackA. I should search the project for any other caller of the old setters. While in OrbitShooter I can also name its vague locals (startAngle, orbitRadius, life, waypoint) and drop redundant double casts. The existing orbit test should keep passing once its setCallbackB call is renamed, which confirms the rename altered nothing.